Click handling across many screens, including the Dining 360 overlay, is written as its own one-off inline listener per view. Route these taps through one shared click handler instead, so the logic is uniform across features, while every tap behaves exactly as before.

Today the overlay's listener is an inline lambda. It hides topView, bottomView and overlayView by setting each to View.GONE, using safe calls because all three are nullable. The same inline pattern appears in DiningFilterFragment, LocationSearchActivity, UserAddressesActivity, SaveSharedAddressActivity and several views. Each lambda is probably compiled into its own small class. I want one dispatcher that receives the owner and an integer id and switches on that id.

I could make Dining360Activity implement View.OnClickListener itself. That would only help this one class, while the shared dispatcher serves every caller. The overlay gets id 0. The branch for id 0 has to cast the owner back to Dining360Activity and reproduce the three null-safe visibility changes. For that to work, those fields must stay reachable from outside the class, which the new test also needs. The ids have to stay unique across callers, and each branch needs a look to confirm it matches the body it replaces. A Robolectric test should set all three views visible, call performClick on the overlay, and assert that each one ends up GONE.